The message screen and its child tabs communicate over EventBus using bare integers such as 3, 111 and 10008. Nobody can tell what these numbers mean. A typo in one would quietly break login-driven refreshes or tab updates. The event keys used here should be readable, shared names, so senders and receivers provably agree.

Right now MessageFragment's eventReceive switches on eventKey literals. On 3 it reloads through mPresenter.initData(). On 111 it reloads only when isShow is true. When it resets mViewPager to the first item, it posts a new EventBean(10008). These same integers turn up in other places. LoginManager posts 3 after a successful login. MainActivity posts 111 when the message tab is tapped and the tap is not a fast double click. MessageChildFragment listens for 10008 to refresh its tab view. The coupling is real, but only the repeated numbers carry it.

I'll switch to named fields on the app's Constants class: login.LOGIN_SUCCESS, REFRESH_MESSAGE and REFRESH_MESSAGE_TAB. I'll do the same in the sibling files that post or handle these events, so both ends share one definition. Each value has to keep its current number and be a compile-time constant, or the switch cases won't compile. Behaviour shouldn't change. The things to check are that login still reloads the message list and that resetting the pager still refreshes the child tabs.